The part-timer active-project screen works, but its loading callback is hard to follow and tightly coupled to the available-jobs detail screen. It reuses that screen's general-purpose callbacks, chosen by bare numbers (kind 9 for absent-attendance status, kind 6 for the collapsing title). It also drives the brief video through player types and methods whose names say nothing. I want the part-timer screen to own this behaviour, with readable player calls, while users see exactly what they see today. That way changes to available-jobs cannot quietly break attendance check-in/out, the toolbar title or full-screen video here.

Today ProjectParttimerCallback handles several cases for ActiveProjectParttimerActivity. When the project detail arrives and its submission type is "absent", it sets pagerHelper.callback to an ActivityResponseCallback built with kind 9 and calls loadStatus with the project id. Otherwise it binds the details and click listeners and calls ViewHelper.setBackground on rootLayout with null. It hides the progress bar, shows the header, scroll view and bottom layout, and adds a ToolbarTitleOffsetListener built with kind 6. Case 2 casts value1 through ld.e_2 to pd.f and calls b(0.0f, str). Case 4 calls b(videoSeekPosition, projectId) and then rewardVideoPlayer.g(). Nobody can tell what those names mean, or which branch of a shared callback a given number picks.

The fix is to give the part-timer screen its own small types. One is an attendance-status callback that takes the activity. It finds today's submission, binds the details and sets startWorkButton to check-in or check-out. The other is a toolbar title listener that keeps its scroll range and title state. I could keep passing kind numbers into the shared classes and add comments, but those classes would still switch over unrelated screens. Every edit to them would put this screen at risk. Dedicated classes in the pelnolia package keep the logic next to the activity. The setBackground helper call becomes a direct androidx TransitionManager.beginDelayedTransition on rootLayout, so it is plain that the reveal is a transition.

For the player, I type the values as the library's WebViewYouTubePlayer and YouTubePlayer. I call cueVideo(videoId, startSeconds), so the argument order flips compared with b(float, String); I have to swap them carefully. g() becomes enterFullScreen(). This only works if the activity's locationPlayerCallback and playerCallback fields are retyped to WebViewYouTubePlayer. FullScreenVideoListener moves to the library's full-screen listener interface, and its c() call becomes pause(). The dismiss listener that restores portrait and resumes the inline player at videoSeekPosition also needs a part-timer version. I still need to check the activity and any other callers of the old kinds.

Edge cases stay the same. Case 4 still assumes case 3 or 5 has stored the seek position and that locationPlayerCallback was set in case 2; I leave that unguarded, as it is now. The title listener starts with titleShown true so the first offset that is not fully collapsed shows the generic title. It measures the scroll range only once, on the first offset.

Tests should check the following. An "absent" project installs the attendance callback and calls loadStatus with projectDetail's id, and does not bind immediately. A non-absent project makes the header, scroll view and bottom layout visible, hides the progress bar and registers the title listener. Case 2 cues at 0 and stores the player. Case 4 cues projectId at videoSeekPosition, copies the player into playerCallback and enters full screen.